In the bill list, a row that shows the "view" state can still act as the pay button after scrolling. A recycled row that was once unpaid keeps its old click handling and position. Tapping a paid or other non-unpaid bill should never start payment or act on the wrong row.

In getView, the unpaid branch (b_object true) attaches this adapter as the click listener on layout_right and stores the position as its tag. The else branch only changes the text to b_view and sets the status color. ListView recycles row views, so a view last bound to an unpaid bill keeps its listener and a stale Integer tag. onClick then runs with an outdated position, for a bill that shouldn't be payable at all. The existing comment even describes this gap.

The fix is to make the else branch explicitly clear both the listener and the tag. I'm keeping the per-row listener instead of checking paid state inside onClick. Resetting every field in both branches is the usual rule for recycled views. I should also check that onClick copes with a null tag, in case one ever reaches it. A test should bind a recycled row first as unpaid and then as non-unpaid, and assert that layout_right has no click listener and a null tag.